In the album picture grid, the selected tag and the frame around a picked picture are set by the adapter's code, so the grid's item layout does not control how they look. The tag's look and the frame's drawable should come from the item layout. The adapter should only show or hide them as a picture is picked or unpicked.

Right now ImageGridAdapter's getView sets the selected_tag background to tag_selected_1 when it first inflates item_image_list. On every bind it toggles the tag's visibility, and it swaps image_selected_bg's background between image_selected and 0 depending on item.isSelected. The drawables therefore live in Java, not in the layout. This is also inconsistent: the tag is hidden, but the frame view stays visible with no background. I want both views handled the same way, with their drawables declared in item_image_list and the adapter setting only VISIBLE or GONE from isSelected.

The layout probably has to gain those backgrounds, and that still needs a check, or the tag and frame will show up blank. Since convertViews are recycled, both views have to be set on every bind and not only at inflate time, which the visibility calls already do. A test should bind a selected item and then an unselected one into the same recycled view, and check that both views are VISIBLE and then GONE.